Code that picks per-sport parsers, layouts and row info is tied to one concrete per-sport dependency class. We want callers to rely only on the contract they use, so per-sport setups can be supplied in other ways without touching every caller. Behaviour must stay the same.

Here the summary parser resolver calls Dependency.getForConfig with DependencyConfig.forSportNoDuel(sport) and reads getEventDetailLayoutType. When the layout type is null, nothing is cached and null is returned. I don't want to change that logic. The only problem is that the local variable has the concrete Dependency type. So does the same lookup in EventLineupParser, EventBookmakerParser, EventModelParser, Layout, LeagueRowFactory and ConvertViewManagerResolverImpl.

I'll introduce a DependencyResolver interface in the sportList.dependency package. getForConfig will return it, and every caller will declare its variable with that type. An interface fits better than subclassing Dependency because callers only use getters such as getParserResolver, getBettingTypeResolver, getEventListLayoutType and listRowInfoFactory. Callers still import Dependency for the static getForConfig. I still need to check that the interface exposes every method these callers use. Tests should confirm that each sport resolves the same summary parser as before. They should also check that a sport with no detail layout type still gets null and is not cached.